The payment utility code has accumulated small redundancies that static analysis flags and reviewers stumble over. Log statements call toString() on values that are already Strings, a field declaration ends with a doubled semicolon, a boolean is initialised and then immediately overwritten, and methods store a result only to return it. The redundancy should go, with behaviour unchanged, so the code reads cleanly and the warnings disappear.

In ModelPayUtil, both sendMap and sendMapAccount log the message to be signed and the HTTP reply by concatenating signMsg.toString() and asynMsg.toString() onto a prefix. Both variables are already declared as String, so toString() does nothing. String concatenation converts the operand on its own, so I can drop the call and leave the concatenation as it is. For a non-null value the log text stays the same. If a value were null, the explicit call would throw before logging, while plain concatenation logs "null". For signMsg, that depends on what ParamUtil.getSignMsg can return. For asynMsg, it depends on what Httpz.post can return, which I still need to check. Either way, the value then goes into certUtil.sign or ResponseUtil.parseResponse or parseResponseAccount, so I am not adding a new path past those calls. I keep the sign, post and parse flow exactly as it is.

The same kind of cleanup applies next door. In ResponseUtil, result is set to false and then overwritten by cerutil.verify, so I declare it directly from the call. CertUtil's encrypt, decrypt, sign and verify can return the Secret call directly. DfPay's currency field has a stray second semicolon. A test should confirm that sendMap and sendMapAccount still sign, post and parse as before, with identical log text for normal messages.